Several identifiers in the movie series screen are misspelled: a focus flag in the D-pad key handling, the child-count local used when parsing series data, and the private countdown timer class that counts down to the next episode and its field. The misspellings make the code harder to read and search, and they sit next to correctly spelled names in the same project. Please correct the spellings so the code reads cleanly. Behaviour must not change, and the JSON keys the server sends, such as "CHILDERN_COUNT" and "CHILDERN", must stay exactly as they are.

The activity has three spelling slips. In the D-pad-down handling a boolean records whether focus sits on one of the top buttons (_btnAppInfo, _btnNavUmenu, _btnOverflowRefresh), and its name misspells "focus". When the movie JSON is parsed, a local holds the value of "CHILDERN_COUNT", is passed to setSeriesCount, and bounds the loop over the "CHILDERN" array; its name misspells "children". The private CountDownTimer subclass that counts _num down from 5 and requests the next episode in onFinish misspells "prepare", in its declaration, its constructor and the _seriesCountDown field type inside the media player listener class.

The fix is a plain rename of each identifier to the correct spelling. The tempting over-reach is to "fix" the JSON key strings as well, since they carry the same spelling of "children". I won't: those keys are part of the server's response format, and renaming them on the client alone would make getInt and getJSONArray throw. The same reasoning keeps "PAGGER" as a key in the related movie list code, where only the local variable name is being corrected. Likewise _btnNavUmenu may read oddly, but it is a view field probably bound elsewhere, so I leave it.

Edge cases are about completeness rather than logic. The timer class is private, so every reference should be inside this file: the class declaration, the constructor, the field declaration, and any place the field is constructed, which may sit in listener code I should search for. A missed reference is a compile error, not a silent bug, so the build confirms it. The local variables are method-scoped, so each rename is confined to its block. The existing comment stating that CHILDERN_COUNT, not the array length, bounds the loop still describes the behaviour and stays valid.

No behaviour changes, so a test only needs to pin down that parsing still reads "CHILDERN_COUNT" and adds that many series from "CHILDERN". It should also check that D-pad down from a top button still moves selection to grid item 0 when the grid has children, and that the countdown still triggers the next-episode request.